When WeChat is not installed, the WeChat login and bind flows fail with an error that carries only the internal text "wx not installed". Apps have nothing user-facing to show. The failure should also carry a localized, human-readable message from the library's resources, so integrators can show it to the user directly.

Right now both loginWithWeChat and the bind path call sendAuth. When it returns false, each builds its own ACException with CODE_WX_NOT_INSTALLED and the developer string "wx not installed". The login path hands it to the WxAuthCallback, and the bind path hands it to the bind listener after clearing sBindListener. Neither exception carries any text meant for end users. I want a third, display-oriented argument taken from the core module's string resource wdaccount_wx_not_install. ACException probably already has a constructor taking code, message and a display message, but I need to confirm that. Since the two call sites are identical, I'll pull the construction into one private helper instead of duplicating the resource lookup.

The resource is resolved through ContextUtils.getContext(), so a context has to be available whenever these methods run. Because the user is triggering a login, that is probably true. The code and the developer message stay the same, so callers that match on the code are unaffected. I still need to check that the string resource exists in the core module's R. A test should assert that both failure paths deliver the same code together with the localized text.